The swipe binder for the yes/no clinical-note item is written against placeholder-view library types with single-letter names (m, l.a_2, l.b_2, g). Nobody can tell from reading it what these are, and it is fragile if the library's real public API is what the build resolves. It should be expressed in the library's readable public types (SwipeViewBinder, SwipePlaceHolderView.FrameView and friends) with no change in behaviour. Sibling binders in the project need the same treatment so that all of them stay consistent and compile together.

Today YesNoItemView$SwipeViewBinder extends m, parameterised with YesNoItemView, l.a_2, l.b_2 and g. Its hooks take an l.a_2 frame view: bindSwipeView, bindClick, bindLongClick and bindViews. The swipe, click and long-click hooks are empty. bindViews looks up iync_container as a RadioGroup, plus the other ids, in item_yesno_clinical_note. The constructor passes that layout with false. Nothing about this behaviour is wrong. The problem is that the type names are unclear. They probably map to SwipeViewBinder, SwipePlaceHolderView.FrameView, SwipePlaceHolderView.SwipeOption and SwipeDecor, and readers and the compiler should see those names directly.

I am swapping the imports and generic arguments and retyping each frame-view parameter to SwipePlaceHolderView.FrameView, keeping the method bodies exactly as they are. I am not introducing local aliases or wrapper types. Each @Override then checks the signatures against the real base class: if any parameter type is off, the build fails loudly instead of silently adding an overload.

The same single-letter types probably appear in other binders, so they have to move in step. These include ClinicProcessStepItemView$SwipeViewBinder, MediaItemView$SwipeViewBinder and the directional binder in MedicationQuantityItemView, which also uses SwipeDirectionalViewBinder, SwipeDirectionalView.SwipeDirectionalOption and SwipeDirection. Any remaining references elsewhere still need a search. A check should pin down that the project compiles with every @Override intact. It should also confirm that bindViews still fills the RadioGroup and its sibling fields from the layout, and that a swipe still leaves the item unchanged.